The view binding for the transfer-out account selection screen looks up its back button by a resource ID that no longer matches the layout. Binding can then fail when the screen opens. The lookup should use the layout's current ID so the fragment's back button binds and works again.

In TransferOutSelectAccFragment_ViewBinding, the constructor calls Utils.findRequiredView and Utils.castView with R.id.back_btn to fill target.backBtn as an ImageButton. The stored view is then kept in view7f0901c1. The layout's back button is probably now identified as backBtn, and the other code already uses that ID. A required-view lookup on a stale ID probably throws at bind time, or fails to compile if R.id.back_btn is gone. The fix is to point both calls at R.id.backBtn. Renaming the layout ID back instead would touch other places that probably already depend on backBtn.

Only the ID changes. The description-string arguments, the ImageButton class, and the field assignment all stay as they are. I still need to confirm that the layout actually declares backBtn, that nothing else in this binding refers to back_btn, and that the click listener set up later on this view still fires. A test should open the fragment, assert that backBtn is non-null and an ImageButton, and check that clicking it runs the fragment's back handling.